Several checkbox click handlers and the soft-keyboard helper store a value in a one-off local variable and use it exactly once on the next line. This adds noise across the adapters. Please inline these throwaway locals so the code reads more directly, without changing behaviour.

In this activity, the row click handler flips `isChecked` on `generalTableModel`. It then reads `holder.getLayoutPosition()` into a local `layoutPosition` only to pass it straight to `notifyItemChanged`. `closeInputMethod` does the same with `imm.isActive()`: it stores the result in `isOpen` and then branches on it. Neither local is used again. I inline both calls at their single use. Evaluation order and timing stay the same, because each value was read immediately before its only use. The position is still read at click time, which matters if rows have shifted since binding.

The same pattern appears in other adapters, such as the history fragment and the certificates query screen. I apply the identical inlining there so the codebase stays consistent. I leave the `isChecked` local alone because it reads clearly as the value being toggled. This is a pure refactor with no new logic, so the useful check is that toggling a row still refreshes only that row and the keyboard still hides.